The test harness that drives the app through scripted commands does not act like a real device. No text-to-speech engine is ever initialised on its own, so every TTS test has to reach into the shadow and fire the init callback by hand. Speech and toasts never appear in the command output. When the user cancels or picks a file, the requesting activity gets its result without first being paused and then resumed. The harness should do the device's part by itself: it should answer engine init, report what is spoken and toasted in the output, and handle the picker lifecycle properly. Tests can then check real behaviour instead of internals.

Right now the harness's settle loop only runs the main looper and handles two things, pending starts (`startRequested`) and finishes (`finishDone`). Nothing plays the device's role for text-to-speech. When the app creates a `TextToSpeech`, its `OnInitListener` never fires unless a test digs out `ShadowTextToSpeech.getLastTextToSpeechInstance()` and calls `onInit` itself. The app test does exactly that through a `tts()` helper. It also registers `Locale.CHINA` itself. Spoken text and toasts show up only through shadow accessors, so the output of `exec` tells the test nothing about them.

I'll add a device step to the settle loop and OR it into `moved`, so the loop keeps going whenever the device does something. The step checks the last TTS instance. If it differs from the one I remember in `engine`, it is a new engine: I store it, reset `spokenSeen`, and answer `onInit(TextToSpeech.SUCCESS)`. Answering counts as movement, because the app may queue more work in response. After that I print every spoken text past `spokenSeen` as "spoke: …" and every toast past `toastsSeen` as "toast: …". The toast text comes from the shadow's `text` field through `ReflectionHelpers`. Because each new engine resets `spokenSeen`, speech is never printed twice, and speech from an old engine that is still pending is dropped, which is fine. Printing alone does not count as movement, so there is no endless loop.

A device answers init with success but only supports certain languages, so at launch I register `Locale.CHINA` and `Locale.US` as available. With that, the "xx"/"YY" init still succeeds but reports an unsupported language, and the test can check status "2" and that no speech comes out. I also reset `engine` to null at launch. I take the starting `toastsSeen` from the toasts already shown at that point. The toast list on the application shadow probably survives across tests within a run, and old toasts must not leak into the new output. One catch remains: `getLastTextToSpeechInstance` may still return the previous test's engine after `engine` is nulled, and that would get a second init. That probably needs a look, or a reset of the shadow's statics between tests.

For "pick", I find the controller in `stack` whose activity is the requester. I pause it before `callOnActivityResult` and resume it afterwards, because a real activity is paused while the picker is on top. The loop keeps the last match, which is fine since an activity appears only once. If no controller matches, I skip the lifecycle calls rather than failing, so the old behaviour holds when the requester is gone.

I considered leaving the onInit calls in each test, but then every test would have to know the shadow's internals. The harness already acts as the device for starts and results, so putting this there keeps the tests in the app's own terms.

The app test changes with this. `textToSpeech` drops `tts()` and the manual init. It expects status "1" straight after `TTS_init("zh","CN")`, "spoke: 你好" in the speak output, status "2" for the unsupported locale, and no "spoke:" afterwards. `toastAndDialog` checks for "toast: hi" in the output. The FFmpegKit picker-cancel test should also confirm that `AppActivity` is still on top after the pause and resume.